The Robolectric app launcher only prints the first screen the launcher activity shows, so there is no way to see what the app does after login without a device. I want to be able to give it a username and password on the command line and have it sign in the way a user would, then print the screen that opens next.

Today AppLauncher starts the launcher activity through the real application. It prints the application class, the screen's class name and title, and then walks the decor view with print. Nothing happens after that first screen, so whatever follows login is never exercised or seen. I want this to stay opt-in, so the launcher keeps its current output unless a login system property is set. The value is in user:password form, and I split it on the first colon only, which keeps colons inside the password intact. I fill the username and password EditTexts and click sign_in_button rather than calling any login logic directly. That way the real click handler runs, just as a user's tap would.

The click probably starts a new activity instead of swapping views. So I take the started intent with nextStarted, resolve its component class, and build that activity with Robolectric using the same intent so its extras arrive. The new screen may load its contents asynchronously, so I wait about two seconds with waitFor before printing it with the same print routine. It still needs a look whether a rejected login yields no intent, in which case nextStarted would fail rather than report the error.